This playlist manager service no longer lines up with the shared Playlist class. It still calls the playlist file helper through older type, method, field and state names, and it reads the playlist identifier under an old field name. The sibling playlist manager services are being moved onto the same Playlist API, so this one breaks the build and behaves differently from them. Please bring this service onto that API. Loading, the staleness check against the maximum age, saving, cancelling, and the broadcasts that carry the playlist ID should all behave exactly as they do today.

Today this service keeps a volatile `loader` typed as `Playlist.PlaylistFile`. In `loadPlaylist` it builds a new one, calls `load(this, paramString)` and bails out if the loader is cancelled or has failed. It then subtracts `loader.timestamp` from the current time. When `paramLong` is positive and that age is negative or greater than `paramLong`, it marks the status STALE and returns null. Otherwise it calls `toPlaylist(this)`, sets the status FRESH and notifies `AudioService.onPlaylistLoaded`. Saving builds the same helper around a playlist. `onDestroy` and the cancel path flip `loader.state` to `FileState.CANCELLED`, and `onDestroy` only does so when the status is not SAVING and `isLoading()` or `isSaving()` is true. The broadcasts and the expander read `Playlist.id`.

The shared Playlist class has settled on a single loader abstraction. `Playlist.PlaylistLoader` exposes `start`, `fileTimestamp`, `readPlaylist`, `isReading`, `isWriting` and a `LoaderState` enum with CANCELLED, and the identifier field is `playlistId`. The sibling managers each drifted to their own spellings: one uses `open`, `lastModified` and `read`, another uses `open` with `readPlaylist`. They are all being pointed at this one shape. This file is simply out of step, so it has to follow or it stops compiling.

I'm doing a straight rename rather than adding a thin adapter inside the service that maps the old calls onto the new loader. An adapter would keep a second vocabulary alive in exactly the place the other managers are getting rid of it. The field type, the constructor calls (no-arg for load, playlist-arg for save), the method calls, the timestamp field, the state enum and `playlistId` at every broadcast and builder site all move together. The control flow stays as it is: the null checks on the freshly constructed loader, the early return on cancel or failure, and the staleness condition `paramLong > 0L && (l < 0L || l > paramLong)` with the comment that a non-positive maximum age disables it. I also keep the call to `AudioService.onPlaylistLoaded`. One sibling is being changed to call that same name instead of `playlistLoaded`.

Some edge cases need care. `onDestroy` must still skip cancelling while the status is SAVING, so an in-progress write isn't torn. Its test just changes from loading/saving to reading/writing, and I'm assuming those predicates mean the same thing on the new loader, which is worth a quick look in Playlist. The cancel action still sets `cancelled`, marks the loader CANCELLED, cancels the expander and stops the service. In the expand path the cancelled branch broadcasts an error with the playlist's ID, and that now reads `playlistId`. The builder is constructed from `playlistId` and `title`.

The save body past the constructor still needs a look. Whatever it calls on the old helper, probably a save or write method, has to match the new loader's name too. The same goes for any other reads of `Playlist.id` in this file outside the hunks I'm touching. The other manager services are being updated alongside this one, and I'd grep the project for any remaining `PlaylistFile` or `.id` users.

A test should pin down a few things. A load with a maximum age of 0 returns the playlist and sets FRESH regardless of file age. A positive maximum age smaller than the file's age yields STALE and null, and so does a future timestamp. A cancelled or failed start returns null without touching the status. The load and expand broadcasts carry `playlistId` under the PLAYLIST_ID extra. Destroying the service mid-read cancels the loader, but destroying it during SAVING does not.